The onboarding provider factories, starting with the location onboarding navigation use case factory, rely on two unclear helpers: the factory interface `b_2` from `nf`, and a null check called through `D_2.r`. Nobody can tell from reading the code what contract these factories fulfil. They should use Dagger's own factory type and its documented null check for provides methods, so the generated-style code reads like standard Dagger and plugs into it directly.

`OnBoardingScreenModule_ProvideLocationOnBoardingNavigationUseCaseFactory` implements `b_2<LocationOnBoardingNavigationUseCase>`. It already takes a `dagger.internal.Provider<Navigation>`. Its static `provideLocationOnBoardingNavigationUseCase` calls the module, passes the result to `D_2.r`, and returns it. The names `b_2` and `D_2.r` are unclear, and the Javadoc can only say the value "goes through D_2.r". I'm fairly sure `b_2` plays the role of Dagger's `Factory` and `D_2.r` plays the role of `Preconditions.checkNotNullFromProvides`, because the code calls it right after a provides method and ignores the return value. I still need to confirm that the signatures match before swapping them.

So I change the class to implement `dagger.internal.Factory`, call `Preconditions.checkNotNullFromProvides` on the use case, drop the `nf.b_2` and `D.D_2` imports, and update the Javadoc to name the new check. I leave the constructor and `get` untouched. The sibling onboarding factories need the same edit so the module stays consistent: welcome, cookies, and the three ViewModel factories. Other callers of `b_2` or `D_2` probably need a look too.

A test should cover two things. A null returned from the module method must fail with the provides-method null error. A non-null use case must come back as the same instance from both the static method and `get()`.